The notification permission launcher in MainActivity's constructor is registered with a contract class named c_2, whose purpose is unclear from its name. It should use the standard AndroidX single-permission request contract, so the registration reads plainly and behaves the way the library intends.

In the MainActivity constructor I build the notification permission launcher by hand. I create a contract, a k4_2 callback, take the registry from the field z, and form a key of "activity_rq#" plus the current value of the counter y, which is then incremented. The contract is c_2, imported from package f. Its name says nothing, and from its use here it is probably a single-permission request contract. I want this call site to state its intent, so I swap it for ActivityResultContracts.RequestPermission, import that from androidx.activity.result.contract, and drop the f.c_2 import. The callback, registry, and key building stay as they are.

The callback has to keep receiving the same result type, which is probably a Boolean for granted. I still need to check that k4_2 matches this. I also need to find any other use of c_2 before deciding whether it can go. A test should check that the launcher requests the notification permission and that k4_2 gets both the granted and the denied outcome.